The bounty board tests start the collection square screen directly, which skips the path a person actually takes. A person opens the app, goes through the splash to the main screen, switches to the 学科 tab and taps 资料征集. These tests should reach the board that way, so that a broken entrance or a broken tab fails them the same way it would fail for users.

Right now square() in BountyBoardTest builds CollectionSquareActivity with Robolectric.buildActivity(...).setup() and then waits until it shows "悬赏：10积分". Its own doc comment calls this the entrance on the main screen's 学科 tab, yet the test never goes through that entrance. If the 资料征集 entry disappeared from the tab, or the tab failed to load, these tests would still pass. I want to start the app the way DiscoverTest already does: the splash fetches the config, the main screen opens, and the test taps the tab. Then I tap "资料征集" and take the next activity. DiscoverTest carries that sequence privately, so I'm lifting it into ScreenDriver as startOn(tab) and having both tests call it, instead of copying it again. In the shared helper, a missing config fetch throws an AssertionError rather than calling assertTrue.

square() now throws Exception and no longer imports CollectionSquareActivity. The wait for "悬赏：10积分" stays, so the test still checks that the open requests are listed. Starting from the splash probably fires more network calls, such as a user refresh, that can outlive a test. That's why AccountTest's @Before now settles before clearing the user.